The tests for order creation and equipment cover only the cases that go well. Three gaps remain. The first is opening the equipment of an order whose unit the server does not know: the spinner should go away and the server's message should appear. The second is a job code picked from the suggestions, which should fill in its own service type and create the order with both values, even when the user visited the service type field first. The third is mapping a unit to a segment while offline, which must show the no-network alert and not report a change that was never sent.

The job tests for order creation and equipment already cover the ordinary paths. They open equipment for order 1000041-1, create an order for a looked-up unit, and map unit U10045 to a segment through the add-unit advanced search. The mapping test, unitMappedToASegmentByAdvancedSearch, does everything in one body. It finds a segment in the fake SOAP data with no unit, drives the search, picks the first result, waits for btnUpdateUnitNo to be enabled, clicks it, then waits for UnitNo to become U10045 and checks that ChangeServiceOrder reached the server. Nothing covers the failure side of these flows, and that side is where users get stuck on a spinner or are told something worked when it did not.

For the offline mapping case I need to reach exactly the same point: the update button enabled, with the segment known. Writing a second copy of the setup would be long and would drift from the first. So I move everything up to the enabled button into a helper, unitPickedByAdvancedSearch. It returns the update button and hands the segment back through a one-element JsonObject array, because a Java method returns only one value and the segment local is assigned inside a synchronized block. The original test becomes the helper plus the click and the two checks it already had. The new test turns wifi off after the button is enabled and before the click. That is the moment that matters, because the search itself needs the network. It expects an alert that starts with R.string.nointernet followed by ": ". It also expects the segment's UnitNo to stay empty and no ChangeServiceOrder to be received. The empty-string check depends on how str renders a blank unit, and the existing selection of an unmapped segment suggests UnitNo is blank there.

For the unknown unit, I rewrite UnitNo on the 1000041/1 service order in the SOAP data to U99999, inside synchronized(servers.soap) as the other edits do. I then open its equipment. GetEquipmentDetails should answer with a fault. I assert two things: a dialog showing U99999 appears, and no ProgressDialog among ShadowDialog's shown dialogs is still showing. That second check fits the complaint: an indicator left on screen is the bug I want to catch. I don't insist the message text matches exactly, only that the unit number appears, since the wording belongs to the server.

The job code case is subtler. It logs in as T1001, opens the new order form, and waits for the default job code DIAG-ENG, so that the form is loaded before anything is overwritten. It picks U10045 and waits for customer C10034 to fill in. Next it focuses edtServiceTypeValue. Under Robolectric requestFocus may not take, so it falls back to calling the focus listener directly. Only then does it pick PM250 from the job code suggestions. The order matters because visiting the service type first is the path that can probably leave the service type stale or cleared. The test waits for the service type to read PM, chooses worksite LSP-P1, and creates the order. It then checks that the new C10034 order carries JobCode PM250 and ServiceType PM.

For the new order I count C10034's orders before the create. I wait for exactly one more, then read the entry at the old count. This assumes new orders are appended at the end, which is how the earlier creation test reads its result.

The sibling suites get similar failure-path tests: a server-refused task start, a duplicate task, an offline first login, five e-mail addresses, a double tap on Begin Travel, and an undone mode switch. I keep this file's additions in the same style, using o.await, dialogShowing and Journeys.waitForAlert. Any app fixes these tests expose are handled separately from the tests themselves.